The settings class no longer compiles. It defines the purchased and used licence count accessors twice: once in the email confirmation section, keyed by "PREF_LICENSE_USED"-style names, and again near the unread timeline counter, keyed by the "licensePurchased" and "licenseUsed" constants. Other code being updated alongside it also expects settings accessors that do not exist yet. These cover the floating window position, the billing plan code, a tracking token, a stored training list, per-sync server time offsets, and a way to ask whether any entity has a saved last sync time. The class needs to build again and to offer these values.

Right now the class declares getLicensePurchased(Context) and setLicenseUsed(Context, int) in the email confirmation fold, next to the rating counter and setStopLoggers. Further down, after getUnreadTimelineMessages, it declares setLicensePurchased, getLicensePurchased, setLicenseUsed and getLicenseUsed again. The second set reads and writes through the PREF_LICENSE_PURCHASED and PREF_LICENSE_USED constants. Java does not allow two methods with the same signature in one class, so nothing builds until one set goes. I am keeping the set in the email confirmation fold and dropping the later block along with its two constants, since nothing else uses them. The two sets use different preference keys. Any value stored only under "licensePurchased" or "licenseUsed" will stop being read. I still need to check which keys the callers really wrote before, and whether a one-off migration is worth doing.

While I am in that fold, I am moving getCrudCompanyCountForRating, setCrudCompanyCountForRating and setStopLoggers above the licence accessors. Their keys and behaviour stay exactly the same, and the licence accessors now sit together before the fold closes. This only changes their order and has no effect on what they do.

The rest is new accessors that the updated callers depend on. The floating window position is stored as two int config values, and the getters take a caller-supplied default, so a first launch can place the window where the view wants it. The X and Y are saved together in one call, so they cannot get out of step. getPlanCode reads the "BillingPlatformPlanCode" entry from user data, the same way getLdap reads its flag. setTrackToken writes a config string. setDifServerTime stores a long under "difServerTime" plus the sync type, which follows the per-type suffix pattern already used for PREF_LAST_SYNC_TIME. For the training list I serialise with the existing gson instance and a TypeToken for ArrayList<String>, as the config fields list already does. Parsing an empty default gives null, so the getter returns a fresh empty list in that case and callers never have to check for null.

existLastSyncTime needs more care. setLastSyncTime writes one key per entity type through setSettingsService, so there is no single key I can look up. Instead I read every entry in the FILE_SERVICE preferences and return true on the first key that starts with PREF_LAST_SYNC_TIME and holds a String that is not blank after trimming. I should confirm that setSettingsService really writes to FILE_SERVICE, or the method will always return false. The prefix match would also catch any unrelated key that happens to share the prefix, so that needs a quick look. Non-String values are skipped on purpose.

Other parts of the codebase are changing at the same time. Call sites are being moved onto Koin-provided managers, and new cache counting helpers are being added. Those callers probably use these new settings methods, so the names and signatures have to match what they call. I will check each of their call sites against the final signatures once everything compiles.

For tests, I want to pin down the following. The class compiles with a single getter and setter for each licence count, and a value written is read back. existLastSyncTime returns false for empty preferences and for blank or whitespace-only values, and true once a per-entity value has been stored. getTrainingList returns an empty list when nothing is stored and returns the saved list after setTrainingList. The floating window getters return the supplied defaults at first and the saved coordinates after saveXYFloatingWindows.